The base activity has three problems. Its "please wait" loading dialogs are created but never appear on screen. Its network callback keeps running after the activity is destroyed. Its lifecycle events use a project-local event type instead of the standard AndroidX lifecycle events. Subclasses also want a plain `context` accessor alongside `getActivity()`. Fix these so progress feedback is visible and destroyed activities stop getting network updates.

Each of the three loading helpers assigns `loadingDialog` from `MessageDialog.Builder(...)`, chaining `setMessage`, `setProgress(true, 0)` and, in one case, `setCancelable(false)`, and ends with `.build()`. In `MessageDialog`, `build()` only constructs the dialog around material-dialogs' `MaterialDialog`, while `Builder.show()` builds it and shows it. So the user never sees the spinner, even though the field is set and can later be dismissed. I'll switch all three to `.show()`. Callers keep the same `MessageDialog` reference, so any dismiss or `isShowing` checks keep working. The surrounding try/catch still logs any failure, for example showing while the window is going away.

`onDestroy` clears the dialogs and dispatches `ON_DESTROY`, but it never releases `networkCallback` from `mConnectivityManager`. Wherever that callback is registered, it outlives the activity and holds it in memory. I'll unregister it before `super.onDestroy()`. Whether registration can be skipped on some path still needs a look, because unregistering a callback that was never registered throws. For the events, I'll alias `androidx.lifecycle.Lifecycle.Event` as `LifecycleEvent` so call sites like `LifecycleEvent.ON_DESTROY` stay unchanged. I still need to check that `dispatchLifecycleEvent` and its listeners accept that type. I'll add a `context` getter returning `this`. Tests should confirm that showing loading leaves `loadingDialog.isShowing` true, and that destroying the activity unregisters the callback.